The interest-validation callback stores its owning screen in a field named activity7, a numbered name that says nothing and differs from sibling callbacks. It should use a plain, descriptive field name so the callbacks read consistently and are easier to maintain.

InterestValidateCallback keeps a reference to ScanInterestInfoActivity in a field called activity7 and uses it in onResponse. It calls dismissProgress on every response. On success it calls createRole with the interestId or showBuyPassDialog, depending on getIsCreate. The numeric suffix carries no meaning. The sibling callbacks have the same pattern (activity5, activity8, activity9, showProgress2 and so on), so I'm renaming the field across them together to a plain activity, and showProgress where that applies. Helper classes that reach through a callback field also need updating. RoleJoinTask, for example, reads callback.activity9, so it must follow in the same step or it won't compile.

This is purely a rename, and behaviour stays the same. Progress is still dismissed before the result is checked. A failed response still does nothing further. isCreate is still unboxed only on success. The field is package-private, so I should probably search the package for any other reader of activity7 before finishing. No new test is needed beyond confirming that the build succeeds and the existing create/buy-pass branching is unchanged.